The game fee-change dialog in the room is built, opened, set up and closed through short calls whose names are unclear: p, f, E1, e1 and Z. The dialogs it sits beside are moving to the popup library's named API. This one should do the same, so it reads like them, keeps working with the library, and still opens, sets up and closes exactly as before.

Today GameChangeFeeDialog.create makes an XPopup.Builder, calls p(true) and f(dialog) on it, then calls E1() on the dialog. The dialog puts its setup in an override of e1(), and closes itself with Z() in three places: the close icon, the confirm branch when the chosen type differs from feeType, and the collector on changeFeeFlow. From how they are used, these probably mean destroy-on-dismiss, attach as a custom popup, show, the create hook and dismiss. The other dialogs in this pass use different short names for the same roles (q1, h0, L1), so I cannot carry a name over from one file to another. I map by role. Builder calls become isDestroyOnDismiss(true) and asCustom(dialog), and E1() on the dialog becomes show(). The override becomes onCreate() calling super.onCreate(). Every Z() becomes dismiss(). Nothing else moves.

The main risk is the hook. If onCreate is not the hook the library really calls, none of the setup runs: no click listeners, no observers. All three close paths must switch together. A test should open the dialog through create and check that the close icon dismisses it. Confirming with the same type should call viewModel.changeFee, a different type should just close, and a changeFeeFlow emission should close it.